Any launch intent that carries a "server_url" extra can repoint the receiver at a different backend, even in release builds. Pairing by setup code should keep working, and the configured server should stay unchanged except in debuggable builds, where the override stays handy for testing.

Today handleIntent in MainActivity writes any non-blank server_url extra straight into Prefs.serverUrl before it looks at setup_code. So an intent that only means to pair with a code can also quietly swap the backend. The fix is to honour server_url only when the app's ApplicationInfo flags include FLAG_DEBUGGABLE. Dropping the extra entirely would break debug and test flows that depend on it, and gating on the build's flag keeps one code path. The setup_code handling stays as it is.

The pairing test has to change to match. It should send a new intent carrying both a bogus server_url and the code "vlc777". It should then assert that pairing still completes, with friendName "Tomas" and the log starting "Ready!", and that serverUrl still equals the backend's URL. The earlier assertion of serverUrl right after launch goes away. The test probably runs without FLAG_DEBUGGABLE set, but that still needs a look.